In the PilgrimSdk tests, WorkManager is set up once and then reused for the rest of the run. Work queued or finished in one test is still there in later tests. Each test should start with a clean WorkManager so results do not depend on test order.

Right now `setUp` calls `WorkManager.initialize` inside `runCatching`. The first test really initializes it. Every later call throws, and the error is swallowed. The comment above the call admits the instance stays for the whole run. So the work database, queued `OneTimeWorkRequest`s and their `WorkInfo` states carry over between tests. A test that checks what is queued can then see another test's work, or its stale state. I'll call the WorkManager test helper's initializer instead. It sets up a fresh test instance on every call, and I pass it the same configuration, with single-thread executor and task executor. I'm not cancelling or pruning work in teardown instead, because that keeps one shared database and can race with work still running.

The androidx work-testing artifact has to be on the test classpath, which I still need to check in the build. I also need to look at whether PilgrimSdk or PilgrimEngine keep a `WorkManager` reference from an earlier test rather than calling `getInstance` each time. A test should pin this down: work queued in one test must not show up as existing `WorkInfo` in another, whatever order they run in.